Every presenter that fetches an API has to downcast the result of mBaseModel.getRepositoryManager() to its module's repository manager class before calling getApi. It is noisy and repeated everywhere, and a wrong cast only fails at runtime. Each module's model should hand back its own repository manager type directly, so callers need no casts.

Right now ListFragPresenter, in both its topics-list and unscramble-list requests, wraps mBaseModel.getRepositoryManager() in a cast to UnscrambleRepositoryManager before calling getApi(UnscrambleListApible.class). The same pattern appears in ListActPresenter, DetailPresenter, and the presenters in the explore, user, report and shop modules. The cause is that getRepositoryManager is probably declared with a generic base return type. The model class is already parameterized per module, for example UnscrambleModel and UserModel. So the fix is to give the model a covariant or generic repository-manager type, which also changes the shared base model and each module's model. I don't want to add a typed helper method in each presenter, because that would repeat the same cast in a new spot.

Once the return type is specific, I can drop the cast in each presenter, along with any repository manager import that is left unused. DetailPresenter keeps its import because it still declares a local of that type. The presenters' behaviour does not change. The main thing to check is that every module's model really returns its own manager type, or compilation will fail. Compiling all modules is the real test here. A runtime test would only confirm that getApi still resolves the same interfaces.